The backup and restore REST interface does not fit the code that calls it. Its methods return calls typed over nullable response bodies, such as a call of a nullable schedule response or a list of nullable device entries. Callers, however, work with non-null response types, and some of them pass request bodies that may be null. Because of these mismatches the module does not build cleanly. The interface's types should match how callers use it: non-null response type arguments, and nullable request bodies where callers supply them. Runtime behaviour of the requests should not change.

Every endpoint in RestApiServiceInterface except the file download wraps its response type in a nullable type argument. Examples are Call<AutoBackupScheduleResponseBody?>, Call<RestoreItemsResponseBody?> and Call<List<BackupDevicesResponseBody?>>. Kotlin generics are invariant, so a Call<X?> cannot be handed to anything that expects a Call<X>. A callback written as Callback<X> cannot be enqueued on it either. Nullability on the type argument also adds nothing. Retrofit's response body accessor can already return null on an empty or failed response, so callers have to null-check the body anyway. The nullable argument only forces every callback signature to carry X? and clashes with callers that were written against X.

I will make every response type argument non-null. That covers the device list, the item list, the schedule, the file token, the upload, the set-item, the commit and the restore calls. For the device list I also make the list elements non-null. Per-element nulls are not something the server is expected to send. Callers will treat the fields inside each entry as nullable, and I see one caller that now null-safes device_id before calling contains. So the element type can be plain BackupDevicesResponseBody.

The request side goes the other way. getBackupFileToken takes a BackupFileTokenRequestBody that callers probably build from nullable state. backupSetItem takes a nullable list of BackupSetItemsApiRequestBody, and callers probably assemble it with nullable elements. I loosen these to BackupFileTokenRequestBody? and List<BackupSetItemsApiRequestBody?>?. I do not push !! into every call site, which would just move the crash risk. The trade-off needs care. As far as I know, Retrofit rejects a null @Body when the request is built. So a caller that passes null still fails, only later than it would at compile time. Null elements inside the list would probably be written as JSON nulls by the converter. I still need to check what the server does with those.

Other code has to change with this for the module to build. AutoBackupCloudGDPRErrorCheck registers itself through the autoBackupJsonResponseResultCallBackInterface property rather than a setter. RestorePluginSettings implements BnRFileProcessCallback as an interface, without a constructor call. BNRDataItemReceiver casts the iterator element to DataEvent. DeleteBackupMessageSender switches to StringFormatter.log. BackupMessageReceiver gets its preference context from ContextHelper. I should also check every Callback implementation against these endpoints. Each should now be typed on the non-null response class and should still null-check response.body().

This is mostly a type change, so the first test is that the module compiles. Beyond that, I want a test against a mock server for a few endpoints: the device list, the schedule and the file token. It should check that an empty body yields a null body without a crash, and that a normal JSON payload deserializes into the expected type. For backupSetItem, a test should pin down how a list containing a null element is serialized. For getBackupFileToken, a test should record what happens when the request body is null, so that behaviour is stated rather than assumed.